The rush-to-sing view has three bugs. When the singing member changes, it records the previous member's mid instead of the new one. Some result-animation callbacks keep firing after the animation is cancelled. On detach, the progress runnable is removed from a different handler than the view itself. Each causes stale state or callbacks running on a torn-down view, and all three should be fixed so the view behaves correctly.

In the song property setter, when the member's mid differs between oldValue and value, it calls setSongMid(oldValue?.member?.mid). That records the member who is leaving rather than the one arriving. The comment above it says the same thing, so both need to point to value?.member?.mid. When value is null the call passes null, which is probably fine, but setSongMid should be checked to confirm it accepts null. In the cancel path under isResultAnim, only runnableResultText and runnableResultEnd are removed. runnableResultFailed and runnableResultFailedEnd can still run after cancel, so I remove them there too.

In onDetachedFromWindow, startProgressRun is removed from RoomHeartManager.instance.mHandler. If it was posted with the view's own post or postDelayed, that removal does nothing. I switch to the view's removeCallbacks, but I still need to check every place that posts startProgressRun so all of them go through the view. Tests should confirm the new member's mid is the one recorded, that no failed-result runnable runs after cancel, and that no progress runnable runs after detach.